Several fragments and their helper listeners reach the host activity and standard fragment, pager and activity operations through unclear one-letter methods such as `a()`. That makes the code hard to read and to check against the support library. These call sites should use the ordinary Fragment API names, such as `getActivity()`, with no change in behaviour.

Right now `onClick` in `AppPickerClickListener` calls `owner.a()` four times to get a Context. It uses it for the `LayoutInflater` that inflates `R.layout.app_list`, for the new `AppListAdapter`, for the `AppListLoader` that fills that adapter in the background, and for the full-screen `Dialog` stored in `owner.appListDialog`. The owning fragments are moving to the standard names: `onCreateView` with its `Bundle`, `getActivity()`, `startActivity`, and `setAdapter`/`setCurrentItem` on the pager. This listener has to follow, or it keeps depending on the old name. I could keep an `a()` wrapper for it, but that would leave exactly the unclear name we are trying to drop.

This should be a pure rename. It only holds if `a()` returns the host activity, as the fragment call sites suggest. `getActivity()` can return null while the fragment is detached. A click only arrives while its view is attached, so the risk is no different from today. Other classes that call these members still need a look. A test should confirm that tapping opens the app list dialog, that the loader fills the adapter, and that the title icon still dismisses the dialog.